Error logging across the keyboard app goes through Timber calls named `h` and `f`. Those are not the standard Timber error-level calls, so failures caught in `KeyboardSwitcher` (emoji/sticker view recreation, theme and locale subscriptions, Hindi keyboard drawing) and in similar catch blocks elsewhere are not reported the way the rest of the logging setup expects. Every one of these sites should log at error level through the ordinary Timber API, keeping the same messages and throwables.

In this class, every failure path logs through `Timber.h(throwable, message)`. That covers the two subscriber error consumers that recreate Emoji and Sticker views, the two that log "Unable to setKeyboardBackground, hence resubscribing" before calling `subscribeForSystemLocaleLanguageInstalled()` or `subscribeForThemeUpdateEvent()`, and the catch block around drawHindiKeyboard. The names `h` and `f` are unclear. They are not the error-level methods Timber normally exposes, and they probably do not route to the installed trees as errors. The same pattern shows up in StickerText, CTAPerformer, HomeFragment, the Rx event buses, and several utility classes. So this is a project-wide swap and not one local fix.

I could add a shim that keeps `h` and `f` working, but that keeps an opaque name alive and keeps future code calling it. Switching straight to `Timber.e` is simpler. It has both a (Throwable, String) overload and a (String, Object...) overload. That means `h` maps to `e(t, msg)` and `f` maps to `e(msg, args)` with the same arguments. Message text and the resubscribe calls stay exactly as they are, so behaviour changes only in the log level and routing.

Some sites elsewhere pass the throwable as a format argument, such as `Timber.f("Unable to shorten", e)`, or pass the message as the format string. Those keep their current shape so the swap stays mechanical. I still need to grep the remaining files for `Timber.h` and `Timber.f` so none are left. A useful test would plant a Timber tree and check that a failing theme subscription logs at ERROR with its throwable and then resubscribes.